When I pick players for an entry and reopen the player list before saving, the wrong rows come up ticked. The list should tick exactly the players already picked, saved or not, so that editing a choice doesn't silently swap players.

Right now the picker dialog counts the slots in _playerIds that hold an id above 0 and ticks rows 0 to n-1. It relies on getUnregisteredPlayers placing the entry's stored players at the top in slot order. That only holds for players that are already saved. Suppose I pick players in the dialog and open it again before saving. _playerIds now holds ids that sit further down among the players who have no entry yet, but the loop still ticks the first rows. For a new entry with players 0 and 2 picked, it would tick rows 0 and 1. The fault is that ticking by position stands in for ticking by identity.

The fix I want is to walk unregisteredPlayers and tick each row whose id appears in _playerIds, using ArrayUtils.contains. This covers stored and unsaved picks alike, because both come from this same list. Empty slots hold no id above 0, which the old loop also skipped, so they should not match a real player, assuming ids stay positive. I still need to check that commons-lang3 is a project dependency and that the element type of _playerIds matches what getId returns. The test should open a new entry, pick rows 0 and 2, reopen the picker, and assert that the checked positions are exactly {0=true, 2=true}.